The message details screen shows no followers for a message, even when the message has them. The follower avatars under the title should appear, so that users can see who is following a message. The seed message has two followers, and both should show.

When a Message is loaded, MessageCache.loadRelations attaches tags, category, reactions and files. Nothing fills item.followersIds, so the details screen has no follower data to show as avatars. The follower rows probably already live in a message_followers table keyed by messageId and personId. What is missing is a query to read them and a call to it during relation loading.

I'll add an abstract getFollowerIds(messageId) to MessageDao, next to getTags. In the implementation it runs SELECT personId FROM message_followers WHERE messageId=? and collects the values as longs. It returns a non-null list, empty when there are no followers, so the caller can assign it directly. Like getTags, it asserts it isn't inside a suspending transaction and closes the cursor and releases the statement in a finally block. Returning plain IDs rather than joined person rows keeps the query small; I still need to check how the avatars turn IDs into people. A Robolectric test should open the seed message and wait until the second avatar frame is shown.